The user auth provider no longer builds against the rest of the account SDK. It passes the wrong argument name to the remote user resolver, and it builds an Account with a field that no longer exists. Its coroutine scope also relies on an unclear helper. It needs to compile and keep its current login behaviour, so the SDK can ship.

Today `UserAuthProvider` builds its default `RemoteUserResolverImpl` with a `loginRepository` argument. It makes its IO scope from `Dispatchers.IO` plus `j0_2.d()`, and the purpose of that call is unclear. It maps a success into `Account(arcUser = ...)` and casts the error branch by hand to `AuthResult.Error<Account>`. The resolver now takes its backend as `restApi`. Account exposes `user`. The resolver interface now returns non-null `AuthResult<User>`. So the provider has to follow all three. For the scope, I'll use `SupervisorJob()` directly instead of the unclear helper. That keeps one failing launch from cancelling the others, and `generateCoroutineScope` can still rebuild the scope after a cancel.

In the `when` I'll match `AuthResult.Success<*>` and pass the smart-cast error through as it is. That probably typechecks only because of how the variance of `AuthResult` is declared, so the compiler has to confirm it. The `resultData.data as User` cast stays. If the data is something else, it throws inside the `try`, and how that case is handled still needs a look. Tests should check three things: a success yields an `Account` whose `user` is the resolved user, an error comes back unchanged, and one failing coroutine leaves the scope active.